On the payment-password setup screen, the local variable that holds what the user types is called `str_oldps`. That name suggests an "old password". This screen actually takes the new payment password being set, both in the submit click handler and in the text-change handler. Readers get misled about what the screen does. The variable should carry a neutral name that matches its real meaning, with no change in behaviour.

In `onClick`, the screen reads `editPaypsPaypsreset`, trims the text and stores it in `str_oldps`. It then checks that the value is not empty and passes `LUtils.isPayPassword`, and hands it to `setPayPS`. The comment says this sets the pay password, so the value is the password being set, not an old one. `onTextChanged` reads the same field into a variable with the same name. It uses the value only to decide whether `btnSubmitPaypsreset` is clickable and whether it gets the blue background. The misleading name probably came over from a change-password flow with an old and a new field, but I can't be sure of that.

I'll rename the local to `str_pw` in both methods. They are separate locals, so each rename stays inside its own method and nothing outside is affected. I'm not changing `editPaypsPaypsreset`, the toasts, the validation or the `setPayPS` call. This is a rename only, so no test needs new behaviour pinned down. Existing behaviour should stay the same: an empty input shows the "请填写支付密码" toast, a badly formatted input shows `str_ps_alarm`, and a valid input reaches `setPayPS`. Compiling the file is the main check.